When the server answers a reservation request with an error response, or with a body that carries no reservation, the request still reports success. Callers then work with missing data or get an exception. Such responses should be reported as failures. A cancellation action that lacks a user message should not break parsing.

Today `handleSuccessResponse` calls the base class, then parses `cancellationAction` and the rest of the body, and always ends with `callback.onSuccess`. The base class probably handles an ERROR_RESPONSE by setting a non-zero code on `getError()`, but this method never checks that code. So an error payload comes back as success. A body without a reservation also ends in success, with `scheduleItem` still null. On top of that, `getString("userMessage")` throws when the key is absent, and the surrounding catch only prints the stack trace.

My fix is to check `getError().getCode() != 0` right after the super call and, if it is set, call `notifyFailure` and return. Once parsing is done, a null `scheduleItem` gets code 1004 and fails the same way. I switch to `optString("userMessage", null)`, which keeps the existing rule that empty `results` clears the message. I still need to confirm that 1004 is free and fits the error-code scheme. Tests should pin down three things: an error response reaches failure and never success; a body with no reservation fails with 1004; and a cancellation action with no user message still parses.